The presenter factories in the injection code type their app-manager provider as `ef.g_2` instead of the framework's `AppManager` from `com.jess.arms.integration`. Where the presenter expects an `AppManager`, the value has to be cast, so the type checker cannot tell whether the injected manager is the right type. `FollowedPresenterFactory` and the other presenter factories should declare and accept a provider of the real `AppManager` type, so wiring mistakes show up at compile time.

Right now `FollowedPresenterFactory` stores `mAppManagerProvider` as `Provider<ef.g_2>`. Both the constructor and the static `create` method take that same type. What `ef.g_2` is, is unclear. In `CircleBindOrModifyBankCardPresenterFactory` the same provider's value is cast to `appmanager.AppManager` before `injectMAppManager`, which means the field type and the injector's parameter type disagree. The fix is to declare the provider as `Provider<AppManager>` with the `com.jess.arms.integration.AppManager` import, in the field, the constructor and `create`. I am not adding a cast or an adapter. With the right generic type, each `get()` hands back a value that can go straight to the members injector. I still need to check how this factory's `get()` passes the manager on, and drop any cast there.

This is a signature change, so every caller of `FollowedPresenterFactory.create` or its constructor has to supply a `Provider<AppManager>`. That probably means the component or module that builds these factories needs a look. The same edit applies to the sibling factories: `CircleBindOrModifyBankCardPresenterFactory` (where the cast goes away), `TransactionPresenterInjector`, `NotiListPresenterFactory` and probably others. The argument order stays as model, view, error handler, application, image loader, app manager. The main check is compilation. A test should also confirm that `get()` on a factory built with a stub `AppManager` provider gives back a presenter whose `mAppManager` is that exact instance.